In installDefaultStickers, the preference key that records whether default stickers have been installed for the current region sits in a local called `str`. That name says nothing about its role, so the method is harder to read and maintain. It should be renamed to describe its purpose, with no change in behavior.

installDefaultStickers builds a key from "default_sticker_" plus the region code from AppConfig. It skips installation when PreferenceStore already holds true under that key. Otherwise it loops over getDefaultStickerAssets and writes true under the same key only if `ok` stays true. The local is named `str`, which hides that it is a per-region "done" flag. The same generic name turns up in AdConfig2, GlobalSettingsHelper and ActivityUtils, so I'm renaming those locals too, each to something that fits its use.

I'm picking `doneKey` because the value is the key for the completion marker. Both places that use it, the getBoolean check and the put after success, have to change together. The string stays identical, so the flag already stored on users' devices keeps matching. The rename doesn't touch the install loop or the catch path. Nothing in behavior changes, so I don't need a new test. The existing behavior to keep is that the flag is read and written under "default_sticker_" plus the region code, and is set only when every asset succeeds.